The full-screen image viewer loads the picture with a width of -1, a raw magic number whose meaning is unclear to readers and relies on Glide treating it specially. The width should clearly and reliably mean "keep the image's original width" while keeping the caller-supplied height.

Right now the viewer calls Glide's override with -1 for the width and the height passed in by the caller, then loads into binding.imageView with the find_error mipmap as the error image. The -1 is meant to say "don't constrain the width", but as a bare literal it tells a reader nothing. It does not equal Glide's sentinel for original size, which is Integer.MIN_VALUE, so Glide never reads it as "original width".

Glide's Target class exposes SIZE_ORIGINAL for exactly this purpose. So I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL as the width, leaving the height argument, the error drawable and the click-to-finish listener as they are. I'm not switching to a fitted or wrap-content approach, because the comment says the image should be requested at the caller's height. A quick manual check that a wide image still loads at its natural width is enough.